The nested listener that shows and hides the lantern's on-screen controls is named ScreenTouchListener, but it handles fade-visibility changes, not touches. It sits next to a real click listener, so the name misleads. It should be renamed to describe its actual role, with no change in behaviour.

ScreenTouchListener is a record that implements FadeHelper.OnVisibilityChangeListener. In onVisibilityChange it sets the controls view to VISIBLE or GONE depending on the flag. It is registered through fadeHelper.setOnVisibilityChangeListener. Right after that, contentView gets a ScreenClickListener, which is the part that actually reacts to touches. With the current names, a reader can easily mix the two up and assume the visibility record is an input handler. I am renaming it to ControlsVisibilityListener, which says what it reacts to and what it drives.

I am not merging it into ScreenClickListener or replacing it with a lambda. The record still carries both the activity and the controls view, and keeping it separate keeps the change to a pure rename. The only other place to update is the construction site in onCreate. The record is package-private and nested, so nothing outside should be affected, but a project-wide search for the old name is still worth doing. No behaviour changes, so existing tests should pass as they are.